Most fields in TaxallContainer, the persistence row for an employee's tax allowance data, are typed as String even where they hold money, percentages, counts or dates. Callers then have to parse the values themselves, and rounding or format mistakes can creep in. The fields should carry their real types: amounts and percentages as exact decimals, codes and brackets as integers, and the end of validity as a date.

Right now TaxallContainer declares the daily, monthly, weekly and yearly add-amounts as String, and the same goes for the free-allowance amounts, childrelief, percentagesplit, taxbracket, payetaxfindings and validuntil. Only validfrom is a Date, and churchtaxee, churchtaxspouse and taxacation are ints. So validfrom and validuntil have different types even though they describe the same kind of value. The monetary and percentage fields should be BigDecimal. Double would not do, because it cannot hold decimal currency exactly. taxbracket and payetaxfindings should be int, like the other coded fields here, and validuntil should be Date. I leave the identifier fields alone: associationee, churchtaxdeduction, the oid fields and tin stay String.

The other containers being added alongside this one already use BigDecimal, Date, int and short for their columns, so this keeps the pattern consistent. Anything that reads or writes these fields must change too, including mappers, the column binding and any code that currently parses the strings. I still need to check what the mapping layer does with a null column when it fills an int field, for example an empty taxbracket. A test should load a row and check that the amounts keep their scale exactly, that validuntil comes back as a Date, and that taxbracket and payetaxfindings come back as integers.